The exercise-creation screen no longer compiles against the current app class and AndroidX setup. It uses a wrong import path for view children, an old navigation helper call style, and a getter for root exercises that no longer exists. The screen needs to build and behave as before.

CreateExerciseFragment imports `children` from `androidx.view`, which is not the AndroidX core KTX package. It navigates back with `findNavController(this)` and reads root exercises through `PellariaApp.getRootExercises()`. It seems PellariaApp now exposes its state as Kotlin properties: the presenters in other files switch from `getAppComponent()` to `appComponent`. If so, the getter call breaks. The fix is to import from `androidx.core.view.children`, use the `findNavController()` extension on the fragment, and read `PellariaApp.rootExercises`. ActionWorkoutFragment and AllTrainsFragment get the same navigation update.

Behaviour should stay the same. `addExercise` still navigates up. The safe-call `?.run` stays on `rootExercises`, so it only matters if that property is still nullable, which I should check. The set still splits "chest|arms"-style groups on `|`. A test should check that the tab or radio list shows each muscle group once.